Screens that build their view models each obtain the Kotlin class handle through a different helper (ClassReflection.kotlinClass, Reflection.a, ua.k_2.a, ReflectionFactory.getKotlinClass). We want every screen, including the splash screen, to use the standard Kotlin runtime lookup, so lookups behave consistently and are easier to follow.

In initSplash, SplashActivity resolves its LanguageSettingsViewModel by passing a KClass into a ViewModelFactoryLambda. It gets that KClass from ClassReflection.kotlinClass, imported from the reflect package. Other screens do the same job through their own wrappers, such as ua.Reflection.a, ua.k_2.a and ReflectionFactory.getKotlinClass. These are probably thin layers over the same runtime call, but the spread makes the code hard to read and easy to get wrong. The fix is to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly everywhere. I am not adding yet another shared wrapper, because that only adds one more name.

For the splash screen this means swapping one import and one call. The scope, qualifier, activity and the preferences read that follows stay the same. The other screens, MainActivity, LanguageSelectActivity, ExitDialogFragment and CameraActivity, change in the same way. Whether the old helpers are still used anywhere needs a look before they can go. A test should check that the splash and main screens still resolve a LanguageSettingsViewModel from the scope, and that the KClass they pass matches LanguageSettingsViewModel.